When MainActivity is recreated, for example by turning the screen, it reruns its start logic. It launches the splash sign-in again, or rebuilds navigation, and it handles the start intent a second time. A signed-in user should keep the restored tabs after rotation. No new sign-in screen should appear, and a test should guard this.

Right now onCreate in MainActivity acts on every creation. If the intent has "goNavigation" it calls showNavigation, and otherwise it launches signingLauncher with SigningType.Splash. It then starts a coroutine that handles the start intent. On recreation the framework already restores the fragments, including NavigationFragment. So the activity either adds navigation a second time or pushes the splash sign-in over tabs that were already restored, and it replays the intent either way. I'll wrap all of that in a check that savedInstanceState is null. A recreated activity then keeps its restored fragments. Any sign-in result it launched before should still reach it through the registered launcher, and the intent only gets handled once. The session-expiry setup below stays where it is and still runs on every creation.

For the test, StartHost needs a way to recreate the shown activity the way rotation does: save its state, then hand it to the new instance. The controller's recreate probably covers that. The test signs in, recreates the activity and idles the main looper. It then asserts that no activity was started for a result and that the single NavigationFragment is resumed.